There is no test today for what the other-user profile page does when it is opened for a user ID that does not exist. After the load attempts give up, the user should see a "用户不存在" toast and the reload view. Tapping the follow button in that state should only say the user info is still loading. Pin this down so it cannot quietly regress.

The existing tests in OtherUserInfoTest cover following and unfollowing a real user. They use TestBackend.openMain, find the profile view from the next started activity, and wait with TestBackend.idleUntil. None of them covers a lookup that fails. Going by the test name, the profile page probably retries the user-info request a few times before it gives up. I can't tell from here how many retries there are or what the backend returns for "99999", so I'm not going to assert on the number of attempts. I'll only check the final state. I'll wait until ShadowToast's latest toast says "用户不存在", then assert that the parent of R.id.reload_text is VISIBLE.

I'm also adding one more check. Clicking R.id.pay_attention once the page has failed should not start a follow request. It should show the toast "正在加载用户信息" instead. I'll open the page through UiUtil.launchUserInfoSettingPage so the test goes through the same entry point the app uses, not a hand-built intent. This needs imports for UiUtil and ShadowToast. I use a fresh account, 13933330023, so this test doesn't share follow state with the earlier ones.